Several screens load images through callback targets whose types and methods have opaque single-letter names (`c`, `d`, `b`) instead of the library's documented names. That makes the callbacks hard to read. The code probably also fails to build against the published Glide API. Every such callback should use Glide's documented custom-target and transition types and their documented callback methods. What each callback does must not change: the brand logo still goes into the image view, and the background bitmap still becomes the layout's background.

This fragment has two asynchronous image callbacks. In the first, `GlideImageLoader.loadDrawable` delivers the brand logo to method `d`, which sets it on `imageView`. In the second, `loadBitmapWithoutAnimation` delivers a bitmap to `d`, which wraps it in a `BitmapDrawable` and sets it as `backgroundLayout`'s background. Both have an empty `c` override for clearing. The base type comes from `com.bumptech.glide.request.h.c` and the transition type from `request.i.b`. These names are unclear and do not match Glide's documented API, so I want `CustomTarget`, `Transition`, `onResourceReady` and `onLoadCleared`.

I'm doing a straight rename rather than rerouting the logo load through `loadIntoView`. The existing comment says the logo is set on the view as it is at delivery time, and the background case has to stay a background drawable, not an ImageView scale. I keep both method bodies exactly as they are, including the empty clear override. This is a naming change only.

The same rename is needed wherever these targets appear. That includes `BrandStoryActivity`, which uses a fully qualified `h.c`, and `ProductListingAdapter`, which already imports `Transition` and only needs its base class and method names changed. It also includes `SubItemsAdapter`, `BrandStoryProductFragment`, `HeroBannerFragment` and probably more. A few comments elsewhere still speak of "d" and "c" and probably need rewording to the new names. In this file every override carries `@Override`, so a misspelled name fails the build. `SubItemsAdapter` has no `@Override` annotations, so a typo there would create an unrelated method and leave the abstract one unimplemented, which still fails the build. I'll add the annotations there too, or at least check it carefully. A successful build against the real library is the main check. Beyond that, a test should pin down that the delivered drawable lands in `imageView` and that the bitmap becomes `backgroundLayout`'s background.